The network time offset provider in NetworkTime no longer builds against the reworked generic data cache base class. It needs to follow the cache's new contract so the app can still compute and serve the offset between local and network time.

Today OffsetProvider extends DataCache with two type arguments. It overrides syncFromServer to return null and logs through log(TAG, ...). The cache base class now takes a single type parameter. The hook it expects subclasses to fill is loadFromDisk, and its log helper takes only the message, probably adding the tag itself. I keep the body returning null, because this provider has nothing persisted to restore. The offset only makes sense when measured fresh from the NTP query. I should check that the base class treats a null from loadFromDisk as a miss and goes on to the network path, not as a cached empty value.

The query logic stays as it is: the elapsedRealtime-based delay measurement, adding half the round trip, and rejecting replies over 8000 ms. TAG is still declared. A test should confirm that the provider compiles against the new base, that loadFromDisk yields null, and that a fetch still produces an offset and logs the delay message.